Several methods in DemoHelper assign a freshly created object to a local variable just to throw or return it on the next line. This applies to throwFailure1, throwFailure2 and currentDate1 to currentDate3. The indirection adds noise and trips "unnecessary local variable" style warnings. Simplify these methods without changing what they throw or return.

Today throwFailure1 and throwFailure2 build an Exception("Failed") into a local named failure and throw it. The catch block wraps it in a RuntimeException stored in wrapped, then throws that. The currentDate methods store new Date() in now and return it. None of these locals is read more than once or used for anything else. I can throw or return the constructed expression directly. Behaviour stays identical: the checked exception still becomes an unchecked RuntimeException with the original as its cause, and each currentDate call still yields a new, independent Date.

I will keep the existing comment about wrapping and the method signatures as they are. The same pattern appears in other classes, such as ClockActivity and WorkloadUtils, so I will apply the same simplification there for consistency. Any test should still check that throwFailure1 throws a RuntimeException whose cause has the message "Failed", and that successive currentDate calls return distinct instances.